The DI factory classes are built on an unclear `c30` package. Its helper names, such as `Preconditions.e`, `e_2` and `i_2`, hide what they do. The factories should be written against the standard Dagger runtime types, so that readers and tooling can tell what each provider does and how nulls are handled.

Right now `HubCampaignFactory` implements `c30.Factory` and wraps `provideHubCampaignEnvironment(environment)` in `c30.Preconditions.e`. From the way it is used, that call is probably a null check on a module's return value, but the name says nothing. Other factories use the even less readable `c30.e_2` and `c30.i_2.e` pair for the same job. I want every factory on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That method states the intent directly: a `@Provides` method must not return null. This is better than renaming the `c30` helpers in place, because the real Dagger types are what generated code and tooling expect.

The swap has to be made across the whole set of factories, not just this file. I will use imports where a file already imports the helpers, and fully qualified names in files that referenced `c30` inline. The static `provide...` signatures and the values they pass through should stay the same. One point needs a look: whether `checkNotNullFromProvides` throws the same kind of exception, with the same message, that `Preconditions.e` did. A test should check that `provideHubCampaign` returns the module's object unchanged. It should also check that a null from `provideHubCampaignEnvironment` causes an exception.